Right now, if the server answers a registration request with an HTTP error status and no body, the register screen fails instead of telling the user anything. It should show the general error message, just as the other account forms should, so that the user can try again.

In RegisterPresenter's onResponse, the code calls response.body().getStatus() without first checking the response. Retrofit returns a null body for a non-2xx reply, so a 404 with no body throws a NullPointerException inside the callback. The else branch would hit the same problem, because it reads response.body().getMessage(). To fix it, I will test response.isSuccessful() before touching the body. I could add a null check on body() instead, but isSuccessful() states the actual condition more clearly. It is also the check the sibling presenters (login, reset, forget password, RegisterPresenter2) are taking, so the screens stay consistent. On failure the dialog will show R.string.setting_errormessage, taken from the view's resources. A successful reply still shows the server's message, and view.pauseLifecycle() still runs so the form comes back.

A successful reply with a null body stays unhandled, and that gap is probably worth a look later. I will also update the class doc to mention the error case. A test should point the app at a path that returns 404 with no body. It should then check that the register dialog shows the general error and that btn_register is enabled again.